The mappers implement a `Converter` interface that is imported from several different packages (`conversion`, `lc`, `converter`, `app.conversion`). They also take `GoogleAnalyticsV4` from the rest-service model package. Every mapper should use one shared conversion contract and the analytics model from the core models package, so they work the same way and can be used directly in reactive pipelines.

Right now `CitiesWithCountMapper` implements a raw `conversion.Converter` and overrides `apply(apiModel: Any): Any`. Its body casts the input to `CitiesWithCountResponse` and calls `map`. The other mappers point at `conversion.Converter`, `lc.Converter`, `converter.Converter` or `app.conversion.Converter`. Some of those are generic and some are not. I want one contract for all of them. RxJava's `io.reactivex.functions.Function` already has an `apply`, so I import it aliased as `Converter`. That keeps every class declaration and every `apply` override in place, and it means I don't write yet another local interface. The raw mappers need explicit type arguments. For this one, `Converter<Any, Any?>` matches the non-null `Any` parameter its `apply` already takes. Other mappers that accept nullable input use `Any?` as the first argument instead. `GoogleAnalyticsV4` moves to `com.seltazo.core.models.analytics`, next to `ResponseWithGoogleAnalytics`, so the import changes.

Every mapper that uses the old converter imports or the old analytics package has to change along with this one. The callers that build these mappers should still compile, but they need a check. A test should feed a `CitiesWithCountResponse` through `apply` and get the same mapped result as before. It should also confirm that the mapper can be passed where an Rx `Function` is expected.